The version code for a two-part version name is wrong. `Utils.getVersion("1.2")` drops the minor number, so "1.2" and "1.2.x" builds cannot be compared properly. A two-part name should give "102", matching the padding that "1.2.3" → "102003" already uses.

`getVersion` splits the name into parts and builds the code in a StringBuilder. For three or more parts it appends `parts[1]` and then pads `parts[2]`. When `parts.length < 3`, it returns the builder before `parts[1]` is ever appended. A two-part name therefore loses its minor number entirely. The fix is to append `parts[1]` in that early return too, so "1.2" ends as "102". The zero-padding of the minor part probably happens in the earlier lines before the branch, which would explain the "02", but I still need to confirm that. The early return stays so that no patch padding is added for two-part names.

A name with a single part would now reach `parts[1]` in that branch. Whether earlier code guards against that still needs a look. The test should cover both the two-part and three-part cases: "1.2" → "102" and "1.2.3" → "102003". I'll also update the test class description to list the version code.